The blood cell converter shows wrong results whenever a conversion produces a small number. Its three fields are linked by factors of 1000, so entering a small count in one field can give something like 0.0005 in another, and that appears as 0. The output also follows the device locale, so grouping and decimal marks change from phone to phone. That makes values hard to read, and they may not parse back when edited. Results should always use the same US-style grouping and decimal point. Values below 1 should keep enough digits to stay meaningful and not collapse to zero.

In BloodCells, each of the three text watchers parses the edited field and multiplies it by a fixed factor: 1,000,000 and 1,000 from ed1, 0.000001 and 0.001 from ed2, and 0.001 and 1000 from ed3. It then writes the results into the other two fields with NumberFormat.getNumberInstance().format. That default instance follows the device locale and keeps at most three fraction digits, which the existing comment already admits means 0.0005 shows as 0. The inverse factors in the ed2 and ed3 branches make tiny results common, so users lose information exactly in the direction where precision matters. Locale-dependent separators add a second problem, because a comma decimal mark in a field the user may then edit and reparse with Double.parseDouble will fail.

I could patch each call site with a locally configured DecimalFormat, but the same pattern repeats across many converter activities, such as MolarConduct, FontSize, AquiferLoss and Sound. A single shared helper, ConverterActivity.format, gives consistent behaviour everywhere. It always uses US symbols, keeps three fraction digits at or above 1, and gives more digits below 1 so small values keep about four significant digits. Here I replace all six format calls with it, drop the java.text.NumberFormat import, and rewrite the comment so it describes the new behaviour, with 0.0005 now showing as 0.0005. Hint clearing, the slide-down animation flag and label text stay as they are.

Tests should pin down a few cases. Entering 1.5 in ed1 should give "1,500,000" and "1,500". Entering a small ed2 value should give a non-zero ed1 with correct significant digits. Zero should give plain "0", negative inputs should behave the same way, and output should be identical under a non-US default locale. I should also check whether any other activity still calls the old formatter directly.